In the check-in launcher, the local variable that holds the result of distanceFromCurrent is named as if it were in metres. The comment and the method both say the value is in kilometres. The name misleads readers about what the "> 10" limit means. It should be renamed to reflect kilometres, with no change in behaviour.

Right now CheckInLauncher stores the result of CurrentLocationProvider.getInstance().distanceFromCurrent in a variable called distanceMetres. The comment just above it says the method returns kilometres rounded to one decimal place, or -1 when no location is known. So the "> 10" test actually means ten kilometres, while anyone reading the name would assume ten metres. That is a sizeable misreading for a check-in radius, and someone could easily "fix" the threshold to 10000 on the strength of the wrong name. I am renaming the variable to distanceKm instead of converting the value to metres, because the comment already explains the kilometre semantics and the -1 sentinel, and I want behaviour to stay exactly as it is.

The branch order stays as it is. -1 fails the > 10 test and then hits the == -1 branch, and both comparisons keep their meaning. Other places that use distanceFromCurrent probably deserve a look for the same naming mistake. No new test is needed beyond the existing ones, which should still pass unchanged.